The hourly temperature chart view is hard to read. Its drawing math is full of explicit float casts that add nothing, the stroke widths are written as casts instead of plain float literals, and one comment refers to a "g_2 path" that nobody can make sense of. The goal is a readability cleanup of this view, matching the same tidy-up in the other custom views. The chart must draw exactly as it does now. People reading the code should be able to follow how each temperature maps to a height, and which font-loading branch runs on which API level.

In `onDraw`, each hour's point sits at a height of 118.12 − 1.5 × temperature + sum dp, and the label sits at 142.87 − 1.5 × temperature + sum dp. Every one of these expressions casts `hourlyTempInt[k]` or `rightArr[k]` to float before multiplying by `1.5f`. Because the cast binds tighter than the multiplication, it only turns an int into a float. Java already does that when an int meets a float literal in arithmetic. The same pattern appears five times for the current hour and once for the neighbouring point, so the real formula is buried under noise. The stroke widths have the same problem: `(float) 2.0` and `(float) 2` say nothing that `2.0f` and `2f` don't.

My plan is to drop the casts on the temperature values and write the literals as floats directly. Before I do, I need to confirm that `hourlyTempInt` and `rightArr` really are int arrays. If either one holds doubles, removing the cast would widen the whole expression to double and break the call to `dpToPx`. If they are ints, the implicit promotion does exactly the same int-to-float conversion as the explicit cast. The values and the rendered pixels therefore stay identical. I am leaving `(float) sum` alone for now, because I haven't pinned down what type `sum` has in this scope.

The font comment is the other fix. It correctly notes that `getFont` needs API 26, and that because the test is `> 26`, API 26 itself falls to the else branch. It then names that branch with "g_2 path", a label whose meaning is unclear. I'll check that the else branch loads the font through `ResourcesCompat` and name it that way. I'm keeping the `> 26` condition exactly as it is. This is a readability pass, so the branch each device takes should not change.

Other views are getting the same treatment. `NightView` loses its float casts on arc angles, inlines a gradient variable that only held `0f`, and renames `init` to `tend`. `AirQualityView` renames `mnozh` to `scale`. There is no behaviour to add a new test for, so what matters is that output stays pinned. Any rendering or screenshot check of this view should still match pixel for pixel. A small assertion is also worth having: a 20° reading with sum 0 should still land at 88.12 dp, as the existing comment says.